The Robolectric tests in this module run under a bare Android Application and start Koin themselves, so they never exercise the manifest's App or its onCreate wiring. That means the real startup path, including the App's ConnectX queue listener that enqueues work, goes untested. The tests should run under the real App and use the Koin graph it builds. Each test should also leave process-wide state clean for the next one, so that a second App in the same process starts cleanly and the tests stay independent.

Today ConnectXEventWorkerTest forces Application::class in @Config and calls startAppKoin(context) to get UserPreferences, then stopKoin() in @After. The sibling repository tests follow the same pattern. Once I drop the application override, Robolectric creates the manifest's App, and App.onCreate has already started Koin. Calling startAppKoin again would collide with that, so I'll read the running graph through GlobalContext.get() instead. Stopping Koin alone is not enough afterwards. App.onCreate also sets the locale manager's state, and WorkManager is initialised once by the manifest's startup provider. Both outlive the App instance, so the next test's App would find them already set.

I'll put that cleanup in one shared resetApp() in the app package. It stops Koin, nulls LocaleManager.e, clears WorkManagerImpl's delegate and, through reflection, its sDefaultInstance. Every Robolectric test that runs App calls it from @After. That beats repeating the cleanup in each class or keeping the bare Application, because keeping it would defeat the point of testing the real startup.

This worker test has one more wrinkle. The App's queue listener enqueues work, so a real WorkManager could drain the queue beside the TestListenableWorkerBuilder run and race the assertions on Backend.connectXEvents(). I'll call WorkManagerTestInitHelper.initializeTestWorkManager in @Before. Enqueued requests then wait instead of running, and only the worker under test sends events. The NAME_ASCENDING ordering stays, since the worker remains the queue's listener afterwards. The tests should confirm that the worker still sends every queued event and refreshes the "expired" token on a 401 under the real App. They should also confirm that consecutive tests each get a fresh Koin and WorkManager.